The touch listener for the director view is hard to read and review. Its switch on motion events matches bare numbers instead of the named touch actions, and the pinch and drag branches use numbered local names such as lastPoints2, lastPoints3, touchPointArr, sqrt and directorViewModel3. These names say nothing about what the values mean. The code should use the platform's named action constants and descriptive local names so the pinch-to-scale and drag-to-move logic can be understood at a glance. How touches are handled must stay exactly the same.

The listener switches on motionEvent.getAction() with cases 0, 1 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace each literal with its constant and the compiled comparisons stay identical. The existing comment says the action is compared unmasked and that secondary-pointer down and up events match no case. That is still true after the change, because I am not touching the switch expression. I only name what each case already compares against. Whether to mask the action is a separate behavioural question, and I am not trying to settle it in a readability pass.

In the move case, the pinch branch builds an array of TouchPoint from every pointer. If a previous snapshot exists and both arrays hold at least two points and gestureHolder is set, it computes the change in distance between pointers 0 and 1 and passes that to scaleLayer. This only happens when getSelectedHandleValue() is non-null. Either way it stores the current array as previousPoints. The drag branch runs when fewer than two pointers are present and the action index is 0. It computes the previous-minus-current delta, calls moveLayerBy under the same selection check, and then advances the stored point. None of this logic changes. The problem is only the names: touchPointArr, touchPoint2, i2, sqrt, gestureHolder2 and the numbered directorViewModel and lastPoints copies make the reader decode each line.

I will rename these to currentPoints, point, pointerIndex, distanceChange, gestureTarget and directorViewModel. I also considered pulling the pinch and drag bodies into helper methods, which the shape of the switch suggests. But that moves more code than needed and makes behavioural equivalence harder to check by eye. Plain renames inside the existing blocks keep the change easy to verify. I am leaving x2, y2, x3 and y3 alone because they are short-lived and clear enough next to getX and getY.

Scoping needs a check because I am reusing the name lastPoints in several cases. Java switch cases share one scope unless braced. Here, though, each local lastPoints is declared inside an if or else-if block: the one in the up case, the pinch one, and the drag one. So they do not collide with one another. The same holds for the two gestureTarget and directorViewModel declarations. Each local lastPoints shadows the field of the same name. Every read of the field is written as this.lastPoints, so that stays unambiguous. I should confirm the down case's body does not declare a conflicting name at switch scope. It probably does not, since the code compiles today with the up case already using lastPoints inside its if block.

No other file needs to change. These are local variables and case labels, so no caller can observe them. MotionEvent is presumably already imported, because the method signature takes one, but I will confirm that.

Since behaviour must not change, a test should pin down the existing outcomes. A two-pointer move whose pointers go from 100 px apart to 130 px apart should call scaleLayer with +30 once a snapshot exists and a layer is selected. The first two-pointer move should only record the snapshot. A single-pointer drag of 10 px to the right should call moveLayerBy with pointX of -10. Nothing should scale or move when no handle is selected. Secondary-pointer down and up events should still be consumed without reaching any case.